The gym list content and the classes that build its rows declare their Compose state holders with the unclear type name `f0_2`. This covers the collection detail, the payments report, the report form and the profile sheet. Nobody reading these constructors can tell that each parameter is a piece of mutable UI state. That makes the screens hard to follow and hard to change safely.

The code should use the standard Compose `MutableState` type everywhere these holders are declared, passed or cast. Behaviour must not change: the same rows appear under the same conditions, and every file involved must still build together.

`GymListContent` has four public constructors that map onto a private one with a `kind` field. I can read the first kind as the report form, the second as payments with the range picker and grouping, the third as collection detail, and the fourth as the profile sheet, which passes 3 as its kind. Each constructor takes several state holders typed `f0_2<*>` and stores the extras as `Any?` values. `invoke` then casts them back, sometimes to `f0_2<*>` and sometimes to a concrete parameter such as `f0_2<Boolean>` or `f0_2<PaymentsGrouping>`, before handing them to `StateItemContent`, `ButtonsContent`, `SectionContentRenderer`, `GroupingPickerContent` and `ProfileForm`.

The problem is only the name. The code reads and writes `.value` on these objects, and they come from the Compose runtime package. So they are mutable states, but `f0_2` hides that. The same holders flow into `CollectionsContentLambda`, `PlainSectionContent`, `RosterFormAction` and `MeasurementsSectionLambda`, so those classes spell the type the same way. If I rename the type in only one file, a constructor call that passes a state from one class into another would no longer type-check. The rename therefore has to land across all of these files together, plus any other caller that still declares `f0_2`. I'll search the whole project for it.

I could declare a typealias so `f0_2` resolves to `MutableState`. That would compile with fewer edits, but it keeps the confusing name in every signature, so it doesn't solve anything for readers. I could also tighten the star projections into real type arguments, such as `MutableState<String>` for the notice and problem states. That is tempting, since the code already casts `.value as String`. But it changes many constructor signatures and call sites at once, and it goes beyond a clarity fix. I'll keep the existing star projections, `Any?` casts and unchecked casts exactly as they are and only swap the type name, including the import in each file.

Since generics are erased, a cast such as `noticeState as MutableState<Any?>` behaves at runtime exactly like the old cast. The unchecked-cast situation is the same as before, and the existing `@Suppress("UNCHECKED_CAST")` annotations still cover their spots. The conditions stay untouched. The notice and problem rows appear only when their string has a length above 0. The buttons, follow-up and add-note rows need `item.isOpen`. The picker appears only when the selected range equals `PaymentsRange.Pick`. A value that isn't a String or a state would still fail its cast the same way.

Other odd names in the file stay as they are: `e0_2`, `a_2`, `D_2` on the navigation controller, and `m_2` in the sibling lambda. Their meaning is unclear from here, and renaming them belongs in separate, deliberate work. Mixing them into this rename would make it harder to check.

For verification, the main check is that the whole module compiles after the rename, because a mismatch between files shows up there. After that, a UI test on each kind should confirm that output is unchanged. For kind 0, the notice and problem rows appear for non-empty strings and are absent for empty ones, and buttons and add-note appear only for an open item. For the payments kind, the picker shows only under `PaymentsRange.Pick`, and the problem row appears when its text is non-empty. For the profile kind, the header and form are still added.